AppParameterHandler throws a NullPointerException when the shell list it walks holds a null entry. This happens both when collecting property values from shells and in the second loop over property names. A null slot should simply be skipped, and the other shells' values should still be used.

In both loops, the handler takes each entry of shellList, casts it to Shell and calls getModelContext() on it at once. The code already accepts that a shell may have no ModelContext: it checks mc != null before calling contains(propName). What it does not accept is a null Shell, so one empty slot in the list ends the whole loop. Why shellList can hold nulls probably needs a look elsewhere, but for now the handler itself should tolerate them.

The smallest fix is to treat a null shell the same as a shell with no context. I set mc to null when s is null, so the existing mc != null check skips it. That keeps the loop shape and the "last shell's value is kept" rule unchanged, with no extra continue branch in either loop. A test should put a null among valid shells in both paths and check that values still come from the non-null shells.